Code outside the activity and monitor classes needs to drive these hooks directly. That includes tests, helpers in other packages and a coordinator that steps activities through their lifecycle. It needs to call onStart, onResume, onPause, onStop, onDestroy and onActivityResult. It also needs isAccessAllowed and finishActivity on the child activities, and evaluate or isSatisfied on their observable monitors. Today these are protected, so callers outside the package hierarchy cannot reach them. They should be callable publicly throughout the activity and monitor hierarchy, with no change to what any of them does.

In PrivateConversationActivity the lifecycle overrides onResume, onStart, onStop, onDestroy and onActivityResult are all protected. So are the access hooks isAccessAllowed and finishActivity, and the evaluate methods of the anonymous ObservableMonitor fields typingBannerTask, endChatTask and the max-length monitor. The same pattern repeats in FilePickerActivity, ChannelSettingsActivity, EditProfileNameActivity, ChannelActivityBase and InviteActivity. InviteActivity also has a ConditionalMonitor whose isSatisfied is protected. Anything outside the class's package or subclass chain cannot call any of these.

The fix has to go through the whole hierarchy at once. Java does not allow an override to narrow the access of the method it overrides. Once the base declarations become public, every protected override becomes a compile error, not a warning. The base declarations are probably in BaliChildActivity, BaliWatchedActivity, ChannelBaseActivity, ObservableMonitor and ConditionalMonitor. Making only the base classes public and leaving subclasses alone is not an option. Making only the subclasses public does little, because callers usually hold a reference of the base type, such as an ObservableMonitor field or a BaliChildActivity. In that case the base declaration decides visibility. So I widen the base declarations and change every override to public in the same pass.

I considered other routes. One is reflection with setAccessible in the test or driver code. Another is package-private forwarding helpers placed next to each activity. Both spread knowledge of the method names into string literals or extra shims. Reflection also breaks quietly when a method is renamed, while the compiler would catch a direct public call. Changing only the access modifier is the smallest change and keeps every call checked at compile time.

Details to preserve: modifiers such as final on evaluate, isAccessAllowed and finishActivity stay as they are; only protected becomes public. Method bodies, super calls and their order stay untouched. For example, onStop still disconnects and unregisters the location client callbacks, onStart still registers them again, and ChannelSettingsActivity's finishActivity still stops refreshTask after calling super. The Android framework declares these lifecycle methods protected, and widening them in our subclasses is legal. For anonymous monitor subclasses, the public modifier matters mainly because the base abstract method becomes public too.

Beyond the files I am editing, I still need to find every other class that overrides these methods: other activities, other ObservableMonitor and ConditionalMonitor subclasses, and any other overrides of isAccessAllowed or finishActivity. Each of those must also become public or the build fails. A full build is the real check here. I also want to look for callers that relied on protected to hide these methods and might now be tempted to call lifecycle methods out of order.

For tests, the key requirement is that code in a different package compiles when it calls evaluate on a monitor and onResume or onActivityResult on an activity. Behaviour tests should then confirm nothing changed. Calling onStart after onStop should register the location callbacks again. A monitor's evaluate should produce the same UI state as before, for example the typing banner's visibility. ChannelSettingsActivity's refresh monitor should still start on onResume and stop on onPause.